When a visitor who is not signed in opens the reporters list and taps 我的关注, the server refuses the request because it only keeps followed reporters for signed-in users. The page then shows nothing new: the previous category's reporters stay on screen and the refresh never finishes. The visitor should instead see the sign-in prompt in place of the list.

Today `ReportAttentionPresenter` calls `getJournalistsListResult` only when `code == 0`. A non-zero code or a parse error never reaches the view. For a visitor's 我的关注 request, the view therefore keeps the rows from the category shown before, and `smartRefreshLayout` is never told to finish. I'll make the presenter return right after a successful delivery and otherwise fall through to `getJournalistsListResult(null, 0)`, so every response ends up in the view. The empty branch in `ReportAttentionActivity` already switches `loadingView` to `LoadingView.Type.ATTENTION`, hides `rightRecyclerView` and clears the adapter. That style is probably what shows `login_to_attention_content`, though I still need to confirm it.

Sending failures down the empty path brings one problem. The current empty branch also wipes rows on a load-more page. A failed or empty later page would then erase everything the user had scrolled through, so I'll limit that branch to `pageNo == 1`. `MyFollowPresenter` has the same silent-failure pattern in both of its branches, and I'll give it the same null-list fallback. The test should sign in as nobody and wait for the reporters to load, so the old rows exist first. It should then tap 我的关注 and check that the sign-in prompt text appears and that `rightRecyclerView` is no longer shown.